The app-driving test harness cannot get through the sign-in and registration flows. It fails when a screen opens another screen for a result, such as the Facebook or Google sign-in screens or the selfie capture: after that screen finishes, the result never reaches the screen that asked for it, so the flow stalls. Steps also cannot tap buttons inside a dialog, choose a row in a list picker, or accept a runtime permission prompt. We want to script these flows end to end, so Facebook/Google login and new-account registration with a selfie can be tested and screenshotted.

Today `AppHost.settle` only moves forward. It looks for the next started activity, first on the application's shadow and then on `current`'s. When it finds one, it builds that activity with Robolectric, makes it `current`, and keeps waiting for things to go quiet. `act` knows two steps, `click:` and `type:`, and it looks up the view id only through `current.findViewById`. For a plain chain of screens that is enough. The social sign-in screens are different: they are started with `startActivityForResult`, they call `setResult` and `finish`, and the login screen then expects `onActivityResult`. Robolectric does none of that for us, so `current` stays on a finishing activity and the caller never sees the result.

I will keep a small stack of open for-result launches, newest first. Each entry holds the caller, the request intent and the activity that was started. When `settle` follows a new activity, I will note who was `current` just before and drain that caller's `getNextStartedActivityForResult` queue until I reach the entry whose intent is the same object as the one just started. I push only if its request code is 0 or more. A plain `startActivity` probably also shows up in that queue with a negative code, and the identity check skips unrelated older entries. A stack rather than a single slot matters because the registration flow can nest for-result launches, for example the selfie capture opened from a registration screen that was itself reached after sign-in. When no new activity is pending and `current.isFinishing()`, I will check that the top of the stack is `current`. If it is, I hand its result code and result intent to the caller through the shadow's `receiveResult`, make the caller `current` again, and keep settling so anything the caller starts in response is followed too. If the finishing activity was not started for a result, nothing changes.

Dialogs come next. The selfie step shows confirmation dialogs with a `positive_btn`. So `act` will also look in the latest dialog when it is showing, and it will prefer the dialog's view when the dialog has that id, because the dialog sits on top and is what the user would tap. The final dump should print the dialog's view tree too, so a script author can see its ids.

`pick:listId=row` calls `performItemClick` on the adapter view, using the child at the position offset by `getFirstVisiblePosition`. This only works for rows that are currently laid out. A row off screen gives a null child, which I accept for short pickers like the gender list. `allow` takes the last permission request the screen made, grants those permissions on the application, and calls `onRequestPermissionsResult` with an all-zero result array, where zero is the granted value. If no request was made, this probably fails with a null pointer. That is acceptable for a scripted step that should only follow a prompt.

The harness's own `run()` should also seed an approved Facebook user whose `socialToken` matches what the stub `FacebookActivity` hands back. Then a manual `-Dsteps=click:login_fb_btn` reaches the main screen.

The tests should pin down several things. Facebook and Google logins of known accounts land on `MainActivity` and send the right social token. An account left unfilled is sent back to registration at the next launch. The full new-account path works through picking a list row, typing a username, tapping the selfie dialog buttons, allowing the camera permission and capturing. It should end on `MainActivity` with `justRegistered` set, the chosen gender and username stored, the user marked selfie-verified, and the uploaded selfie present on the server.